The add-address page response carries only the navigation header and the form's values. The form's fields (its snippets) and its save button cannot come from the server, so the page cannot show them. The response should carry both, so the add-address form can be built from what the server sends.

AddAddressPageResponseData currently parses "navigation_header" and "address_model" and nothing else. AddressFormViewModel therefore can only refresh the title and the model when the page loads, and its tabGR (the field list) and footerGR (the button) never come from this response. I'm adding two nullable fields with defaults, "results" as a list of LocationsSnippetResponseData and "bottom_button" as ButtonData. Keeping the defaults as null means an older payload without these keys still parses, and the view model falls back to its current state with the ?: operator.

Using the existing LocationsSnippetResponseData wrapper is better than a new snippet type because its deserializer already turns snippet JSON into typed data. The view model then keeps only the snippets that are UniversalRvData. The class is Serializable, so ButtonData and the snippet wrapper probably need to be Serializable too, and that still needs checking. A test should parse a payload that has both keys and one that has neither, and assert that both fields come out null in the second case.